Search breaks in several ways. A configured filter entry that has a taxonomy key but no taxonomy value crashes the search. One facet with no matching values in the response stops all filter building for the rest of the facets. When a new search returns no data, the previous search's results stay visible next to the "no data found" state. Search should skip the bad filter entries, still build every facet that has values, and show an empty list when nothing is found.

In SearchViewModel the facet loop checks only `taxonomyKey?.value` and then force-unwraps `taxonomyValue!!.value!!`. Any entry with a key and no value throws, and the existing comment says nothing in the method catches that. I'll make the guard require both values, so such entries get skipped like keyless ones already are. ItineraryViewModel and NavEventViewModel use the same force-unwrap pattern, so they get the same treatment. In NavEventViewModel I'll use `?: return@let`, which skips the entry before its key is added to `params`.

In the facet-result parsing, `if (filterOptionValues == null) return` is inside the per-facet loop. When both the `_s` and `_sm` arrays are missing, it exits the whole enclosing function, dropping the remaining facets and anything that runs after the loop. `continue` only skips that one facet. I still need to confirm which loop the `continue` binds to. In the no-data branch I'll clear `resultsDataList` and post it to `_resultsList` before switching the UI to TYPE_NO_DATA_FOUND, so old results don't linger. Tests should cover three cases: a filter with a key but no value doesn't crash and is left out; a facet missing both arrays still lets later facets build; and an empty response empties the results list.